The recursive abnormal-invoice state query chain in TaxAbnormalListActivity does not compile: javac cannot pick a `flatMap` result type or an `onErrorResumeNext` overload. The build should succeed again and the polling should behave exactly as it does now.

The method chains `trash.doNet(queryErrorUrl)` onto an io-thread `flatMap` that parses `InvoiceSelect`. `doFinally` recurses into `queryAllRedState(next, trash)`, and `onErrorResumeNext(throwable -> Observable.empty())` swallows errors. In RxJava 2, `onErrorResumeNext` has two overloads: one takes a `Function` of Throwable and one takes an `ObservableSource`. Both are functional interfaces, so an implicitly typed one-parameter lambda matches either and the call is ambiguous. Typing the parameter as `Throwable` picks the `Function` overload without a cast. The `flatMap` result type is probably not inferable from the lambda's returns, so I give an explicit `<Void>` witness. I do this rather than reshaping the lambda bodies.

AbnormalInvoiceActivity has the same chain and needs the same two fixes. Behaviour must not change. A test should confirm that a failed request still completes empty, and that `doFinally` still starts the next query.